When a video is captured from the preview screen, the edit screen that should follow gets dismissed as the capture page closes, and the same happens when cancelling the edit should reopen capture. Users are dropped back on the preview instead. After a capture, the edit screen should stay up; after a cancelled edit, capture should stay up.

Today the capture result handler in VideoPreviewFragment takes the first video from the result, reads its duration, and calls launchFragmentForResult on PMActivity right away. The EDIT_VIDEO cancel branch does the same to reopen capture. Both calls run while the page that sent the result is still closing. Its close then pops whatever sits on top, which is the fragment I just opened. So the new page vanishes and the preview shows again. Probably the close pops by stack position, not by fragment identity.

Rather than change how PMActivity pops pages, I'll switch both calls to launchFragmentDelayedForResult, which I expect opens the fragment only after the closing page is gone. I still need to check that it takes the same bundle and request code. I'll also update the comments so the reason for the delay is recorded. A cancelled capture still does nothing. Tests should check that after a capture the edit screen stays on top, and after a cancelled edit the capture screen stays on top. Separately, the edit screen will also return "VIDEO_DURATION", so the edit-result handling can probably read it.